In the themes search screen, the field that tracks the IronSource rewarded video is named isHasISRewardedVideo. The name suggests a video is available or loaded. In fact it records whether the user earned the reward during the current showing. The name misleads anyone reading the reward flow and invites misuse, for example treating it as an availability check. Rename it so it plainly says what it holds. Behaviour must stay exactly the same.

Today the private boolean isHasISRewardedVideo is cleared before IronSource.showRewardedVideo("PremiumTheme") is called, and again in the loading path when the network is available. It is set to true in onAdRewarded, but only while mISCallback is non-null. In onAdClosed it is read into a local value and passed to callback.onComplete on the UI thread. Availability is never stored in it; that comes from IronSource.isRewardedVideoAvailable(). So the "Has…Video" wording describes the wrong thing. The field really means "the IronSource reward was earned in this showing", and ironSourceRewardEarned says that. It also sits well beside the AdMob-side rewardEarned flag.

I considered going further and merging it with rewardEarned, but the two ad networks reset and report on different paths. That would change behaviour, so a plain rename is the right size. Every read and write of the field must change: the declaration, both resets, the set in onAdRewarded, and the read in onAdClosed. It is private, so other classes should not be touched, though a project-wide search is still worth doing to confirm. Nothing observable changes. A test would confirm three things: a close without a reward reports false, a reward followed by a close reports true, and a second showing starts from false again.